Every caller that reads a media URI currently goes through `MediaUriResolver.openInputStream2`. The same holds for `getExtensionFromMimeType2` when looking up an extension. This covers image resizing, EXIF copying, size probing, message and avatar uploads, MD5 computation and cache warming. The "2" suffix is unclear and tells callers nothing. It makes the resolver's API look like it has a legacy twin that nobody should use. The resolver should expose these operations under their plain names, and all call sites should use them. Behaviour must not change anywhere.

In this class, several paths open a media URI through `MediaUriResolver.getInstance().openInputStream2(Uri.parse(...))`. These are the resize fallback sequence, which reopens the stream before each decode attempt because a decode consumes it, plus the EXIF metadata read in the resize output path and the bounds-only size probe that relies on `inJustDecodeBounds`. Other classes do the same. `SendMessageTask` uses it to warm the disk cache, compute MD5 and build upload content. `UpdateAvatarTask`, `ContentUploader` and `PhotoDetailActivity` use it too, the last one through `getExtensionFromMimeType2`. Nothing about these calls is broken. The problem is only that the suffixed names carry no meaning, and they invite the question of whether an unsuffixed variant with different semantics exists somewhere.

I'm renaming rather than adding aliases. Keeping both `openInputStream2` and `openInputStream` would leave two entry points and the ambiguity we're trying to remove. So the resolver's methods get the plain names and every call site switches over together. Before I do this, I'll check that the resolver doesn't already define an `openInputStream` or `getExtensionFromMimeType` with a different signature or behaviour. If it does, the rename could silently bind callers to the wrong method. The call sites here only ever pass a `Uri` or a MIME string, so overload resolution should stay unambiguous. Any reflection or string-based references to the old names would also need a look.

The surrounding logic in this file stays exactly as it is. That includes the `closeQuietly` calls, the cache-clearing retry and the "Not enough memory" exception path. Only the method name changes. Further call sites in files I'm not touching here also have to move, or the build breaks. A compile across the whole project is therefore the main check. Existing tests for resizing, upload MD5 and size probing should pass unchanged, confirming that streams still open the same content.